Several activities keep a reference to themselves in context fields with numbered names such as context7, context5, context9, context21 and context3. The names say nothing and differ from screen to screen, which makes the code harder to read and search. Each activity should use one consistent, conventional name for its own context field.

In this activity the field context7 is set to this in onCreate. It is then used as the context for the emoji warning toast in the click handler, which shows "Emoji cannot be entered" or its Chinese equivalent depending on isEnResume. The number in the name carries no meaning. The sibling activities use context3, context5, context9 and context21 the same way, so the naming is arbitrary everywhere. I'm renaming the field to mContext, the conventional Android member prefix, in this activity and in the others I'm touching: DescribeActivity, ResumeScanActivity, BibiCompetitivenessIntroduceActivity and AddEducationActivity.

I could drop the field and pass this or NewDescribeActivity.this directly. That would widen the change at every call site, though, and a pure rename keeps behavior identical and the change easy to review. Every reference in the file has to move together or it won't compile: the declaration, the assignment in onCreate and the toast call. I still need to check the rest of the file for other uses. Nothing observable changes, so no new test is needed beyond the build passing and the emoji toast still appearing.